A route item keeps its route point in a field with a vague, generic name, and the snapshots and presenters around it use names that don't match it. Readers keep having to work out what each field holds. The route point, its address source and the stop list should have clear names that match across the route item, the stop snapshot and the presenters, with no change in behaviour.

Right now `buildRequest` casts the generic `value` field to `RoutePoint` several times. It reads the point type and the address, and it picks `preferredName` or `displayName`. When `returnIsCant` is set and the preferred name is null, it falls back to the display name. The method that checks the subscription also reads the address through that same field and returns false when the address is null. The field's declaration is being renamed, probably in `BaseItem`. Every reader therefore has to follow, or the code stops compiling. I could keep the old name as an alias or add an accessor, but that would leave two names for one thing, which is the confusion I'm trying to remove.

The null checks and the fallback order must stay exactly as they are. The consumer that rebuilds a `RouteItem` from a snapshot also needs a look. Its snapshot fields are being renamed too, so I must confirm that the `RoutePoint` still goes in as the second constructor argument and the `Maybe` as the third. A test should check that `buildRequest` gives the same results as before when the point is null, when the preferred name is null, and when both names are present.